The remote data source can hold persistence, sync providers and the current profile, but it cannot yet talk to any media server. Users need to be able to connect to a server given its base URL and token. The app also needs to see which servers are connected and what each one can do, so that library browsing, search and episode lookups can run against the right server.

Today RemoteDataSource holds persistence, the providers, and a profileId that onProfileChanged updates. Nothing tracks a live server connection. The provider interface now exposes its OkHttpClient and ConnectionCallback, so I can build a MediaServerClient from whichever provider is chosen, defaulting to providers.first(). I keep a ConcurrentHashMap keyed by the connection's addonId. Each entry pairs the client with the ServerInfo fetched by client.info() at connect time, so capability checks never need another request. Connected state goes into a MutableStateFlow of ServersUiState. I replace any entry with the same addonId rather than appending, and I bump revision on every change so collectors notice even when the list compares equal.

Callers reach a client only through withServer, which throws IllegalStateException for an addonId that is not connected. That is better than handing out a nullable client that every caller then has to check. serverInfo returns null in the same case. If info() fails, connect throws before anything is stored or published, which is what I want. Tests should check that reconnecting the same addonId leaves a single entry with connected set to true, that revision grows by one per connect, and that withServer on an unknown id throws. ServersUiState probably needs connections and revision fields, and that still needs a look.